The same "turn an episode's rating string into a float, falling back to 0" logic is copied as a private helper into many classes, including the series details screen, several dialog click listeners and a few adapters. One copy differs slightly from the others. I'd like a single shared implementation used everywhere, so ratings are parsed the same way across all player launch paths.

Right now `SerieDetailsActivity` has its own private static `parseRating`. It calls `Float.parseFloat` and returns 0f on `NumberFormatException` or `NullPointerException`. Both `launchPlayer` and `launchPlayerWithSource` use it on the first episode's rating. The same method is copied into `StreamChoiceListener`, `HistoryRepository`, `PlayerMoviesAdapter`, `SeriesScreenHost` and both `ChoiceClickListener` classes. `StreamSelectListener` has a variant that checks for null explicitly and trims before parsing. `Float.parseFloat` already ignores leading and trailing whitespace, so that variant should behave the same as the catch-based ones. One shared helper therefore shouldn't change any result.

I'll put one static `parseRating` in `ViewUtils` under `app.ui`, since several of these classes already import from that package. I'll call it as `ViewUtils.parseRating` and delete each private copy. Using a static utility rather than a base class fits better, because the callers are activities, adapters and dialog listeners with unrelated parents. Files that don't yet import `ViewUtils` need the import, and this activity's imports still need a look. Other callers in the project should also be checked so no private copy is left behind. A unit test should cover null, an empty string, non-numeric text, a value with surrounding spaces and a normal decimal like "7.5". Only the last two should give a nonzero float.